The newsletter iterator tag loses its `view` attribute after its first use. When the container reuses the tag instance, later iterations act as if no view were set. The configured view should apply every time the tag runs, including on a reused instance.

The tag's setView stores the attribute in the view field, and endTagHandler resets per-use state by nulling surveyTag, surveyObject, selectedNewsleters and view. That is fine for the derived fields. But view holds a JSP attribute value, and a container that pools tag handlers will probably not call the setter again if the attribute value is the same. So the next use sees view as null. surveyname is already handled this way: it is reset to this.dataform rather than to null, which suggests dataform holds the original attribute.

I'll follow that pattern. I'll keep a separate viewattribute field that setView also writes. endTagHandler will then restore view from viewattribute instead of clearing it. Simply not resetting view would keep any value that startTagHandler or other code might write into view during processing. Restoring from the stored attribute avoids that. If no view was ever set, viewattribute stays null, so the behaviour is unchanged. A test should run the same tag instance twice with the view set only once and check that both runs use it.